Typing into the main toolbar's search field does nothing on the search screen: the query never reaches the search screen, so no results or error screen appear and a failed search cannot be retried with Reload. The toolbar input needs to drive the search screen's search.

SearchFragment lazily gets the activity-scoped SearchViewModel and only builds a ComposeView around SearchScreenContent. The search field itself lives in MainActivity's toolbar, whose data binding exposes setViewModel. Nothing seems to hand the search view model to that binding, so text typed into searchInput probably has nowhere to go. The simplest fix is for the fragment to set the binding's view model in onCreateView, using viewModel.value. Because the view model is activity-scoped, the toolbar and the Compose content share one instance. Binding again on each view creation also covers a search screen that is recreated.

I use a safe cast to MainActivity and safe calls on toolbar and binding, so a fragment hosted elsewhere does nothing instead of crashing. Search results stop calling onBackPressed before dispatching the click; instead navigation pops searchFragment inclusively, so back returns to where the search began. A test should open search from the toolbar, set text with the backend failing, see Reload, clear the failure, tap Reload and see results.